When a flight ticket is paid with EPAY (翼支付), the flight pay screen still opens the EpayActivity and EpayActivity_flight screens. Flight EPAY payments should go through AlipayActivity, which already handles EPAY for flight orders, so that one payment screen serves every flight EPAY entry point.

In TicketPayActivity there are two places that start the EPAY flow. The direct branch on Constants.EPAY_PAY_TYPE starts EpayActivity. The callback that runs when resultcode is "0" starts EpayActivity_flight. Both pass the user's name and the order data as extras. AlipayActivity already carries EPAY for a flight order, so I point both intents at AlipayActivity and leave the extras as they are. That is simpler than keeping two parallel EPAY screens for flights. UITicketOrdersDetail and EnterpriseOrderActivity make the same switch and drop their epay imports. Train orders get their own EPAY screen.

I still need to check three things. AlipayActivity has to read the extras these intents set, such as USER_NAME. This file may have an import of the epay package that becomes unused. The manifest entries may also need updating. A test should confirm that with EPAY selected, the next started activity is AlipayActivity and it carries the expected extras, on both the direct path and the resultcode "0" path.